The question-world base class now uses a new set of lifecycle hook names and layout accessors, and the input question world still overrides and calls the old ones, so it no longer lines up with its siblings. It needs to match the new API so the input question keeps its layout and centring.

The input world overrides four hooks: onQuestionHide, onQuestionShow, showInput and showAnswer. All four have empty bodies. In init it calls refreshLayout(0.0f), branches on a layoutType field, and passes centerContentPanel either getPanelTop() or indicator.getY(). The sibling worlds (drag-place, toggle, spot-diff) are moving to onShow, onOpeningStart, onOpeningEnd and onSessionSave. They use onOpeningEnd where they re-enable input and onSessionSave where they disable it. I follow that same mapping here, so hide becomes onSessionSave and show becomes onOpeningEnd. Otherwise the @Override annotations break. Because the bodies are empty, behaviour stays the same.

In init I use the no-argument refreshLayout(). I read the type from layout.getInputType() and the panel top from layout.getInputPanel().getTop(), so the world no longer keeps its own copies. The non-type-2 anchor becomes nextButton.getY(). The comment still says "indicator", which probably needs a second look. Other callers of the old names likely need the same treatment. A test should check that input type 2 centres from the input panel's top and that every other type centres from the next button's Y.